In the dialog's drawing code, the word-wrapping section first copies the object's text field into a local variable that has the same name as the field. This shadows the field, so anyone reading or editing the wrap loop cannot easily tell which one is in use. The wrap logic should refer to the dialog's own text directly. What is drawn on screen must not change.

Right now the paint routine declares a local `String texto = this.texto;` just before the wrapping loop. After that, every use inside the loop refers to the bare name `texto`: the outer and inner length checks, and the calls to `tam_sig_pal` and `sig_pal`. The local is only a copy of the field's reference and is never reassigned, so both names point to the same string. The problem is readability. A local that shadows a field of the same name is easy to misread. It is also easy to break later, for example if someone edits one name expecting the other to change. I could rename the local instead. However, it adds nothing: the field is not modified during painting, so the copy gives no snapshot benefit. Using `this.texto` directly is the simplest fix and makes it obvious where the text comes from.

To do this, I delete the declaration and qualify each use in the loop with `this.`. That means the two `while` conditions, the fit test against `MAX_CAR_LINEA`, the concatenation into `linea_actual`, and the updates to `num_car` and `ptr_leer`. The arithmetic, the strict `<` comparison and the +1 for the trailing space all stay as they are. No other file is involved. A test should confirm that a known text still breaks into the same lines at the same positions as before.